The phone-verification screen in the account UI module does not build cleanly. It reaches its string resources through an unusual `R$string` import instead of the module's normal resource class. When the user picks the option to switch to the lite login popup, it calls a launcher name that does not match how the rest of the module opens that popup. I want the screen to compile against the standard resources and the shared lite-login entry point. Every branch of its action handling must behave exactly as before: same dialogs, same texts, same login mode.

`handleAction` branches on `which`. Zero shows a loading dialog with `psdk_loading_wait`. Another branch builds the verification dialog from four strings. Another builds the "frequent operation" dialog with a single OK button. Four shows either the stored `message` or `psdk_net_err` as a toast and then finishes. Five just finishes. Six opens `LiteAccountActivity` in mode 16 and finishes. Every string lookup goes through an imported `R$string`, which is an unclear form for the resource class. The conventional reference is `R.string` via an import of the package's `R`. The mode-16 branch calls `LiteAccountActivity.showLoginPage`. Callers elsewhere use `open`, `show` and `showWithBundle` for the same thing, so the launcher naming is inconsistent across the module.

My plan is to import `R` and write `R.string.*` at each call site, and to call `LiteAccountActivity.start(this, 16)`. `GuideReLoginActivity` gets the same resource fix. `PhoneAccountActivity`, `PassportTestActivity` and `PBActivity` move to `start`, or to `startWithExtras` where a bundle is passed, so all callers share one entry point. I considered keeping `showLoginPage` as an alias for `start`. I'm not doing that because it would leave several names for one launch path, and that scattering is what caused the mismatch. Nothing else in this file touches `R` except strings, so the import swap needs no other adjustments. The mode number 16 and the `finish()` after launching stay the same. The comment about reusing the loading dialog until `dismissLoadingDialog` clears it still describes the code, because that logic is untouched.

A test should check three things. Each `which` branch resolves the same resource ids as before, for example `psdk_verify_phone_by_law` in the verification dialog and `psdk_net_err` in the toast when `message` is null. Branch 6 starts `LiteAccountActivity` with action 16 and then finishes the activity. Branch 5 finishes without showing anything. I still need to check that no remaining caller in the module refers to the old launcher names.